The service and activity code is full of redundant casts. Values read from a BeanGeneric's values map are cast to String, and the result of BeanMapper.fromJson is cast to the requested bean class. These casts add noise and trigger IDE or lint warnings. The code should read cleanly with no change in behaviour.

In SrvListenerIndriver, the response handler reads "estado", "conductorasignado" and "CANTIDAD_CONDUCTOR_ENCONTRADO" from beanGeneric.getValues() and casts each one to String. The same pattern shows up in SrvListener and ActSplash. ActReporteConductor casts the result of BeanMapper.fromJson to BeanHistorialCarreraDet. Dropping those casts only compiles if getValues() already returns a map typed with String values and fromJson is generic in its class argument. That is probably the case, and I still need to confirm both signatures before removing anything. If either one returned a raw or Object type, I would have to fix the type itself rather than just delete casts.

The change is purely cosmetic. A null value still flows into the String locals the same way. In ActSplash, calling trim() on a missing key still throws inside the existing try/catch, so I am deliberately not changing behaviour there. I apply the cleanup to every file with the same pattern so they stay consistent. No new test is needed. A successful build, plus the existing flows that log estado and broadcast keyContador, confirm that nothing changed.